The settings screen's item lambdas validate their `riseItem` receiver through an unclear helper, `C4.m_2.f`, whose name says nothing about its purpose and whose arguments run in the opposite order to Kotlin's standard check. The null check should read as the standard Kotlin parameter check, so the intent is obvious to anyone reading or maintaining these classes.

Each `SettingsScreenKt$SettingsScreen$6$3$1$N` class's `invoke` casts its first argument to `x.b_2` as `itemScope`. It then calls `C4.m_2.f("$this$riseItem", itemScope)` before the skip test on the flags (`& 17 == 16` together with `D()`). Judging by the arguments, this is probably a not-null check on the receiver. However, the name is unclear, and it takes the label first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` does the same job with the value first and a well-known name. I will switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I will not rename or wrap `C4.m_2`, because its other callers, if there are any, still need a look.

The message string "$this$riseItem" must stay exactly as it is, and the argument order must be swapped correctly. The flags and composer logic stay untouched. The same edit goes into every sibling item class, and probably into more files than these. A test should check that passing a null scope throws with "$this$riseItem" in the message, and that non-null scopes still draw or skip exactly as before.